Calling removeParameter or removeAllParameters on an XQParametersImpl does nothing today, so a child parameter set cannot drop its own overrides and fall back to what its parent provides. Both calls should actually remove entries from this object, while a parent's values stay visible through the child.

Right now both methods in XQParametersImpl are empty stubs with a "not yet implemented" comment. Callers get no error, but nothing is removed. For a child created over a parent, that means an override like "region" can never be withdrawn to reveal the parent's value. I can delegate removeParameter to the existing removeInfo(name, type) helper rather than touching m_map by hand. For removeAllParameters I clear m_map. The parent is a separate object, so clearing the child's own map should leave parent lookups working. I should still confirm that getParameter falls through to the parent and that containsParameter checks only local entries.

The test needs to pin down several things. After removing "region" on the child, containsParameter reports false, getParameter returns the parent's "EU", and the unrelated "currency" is kept. Removing an absent name must be a silent no-op, which also depends on how removeInfo behaves. After removeAllParameters, getAllInfo is empty and the parent value still shows through.